On the splash screen, when the server returns a new connection string, it is saved to preferences. The re-check call that follows still sends the old value read at startup. The re-check should use the connection string that was just received, so login checks hit the right connection.

Right now, when responsePojo carries a connection string, the code writes it to the PRE_CONNECTION_STRING preference and then calls reLoginApi. But reLoginApi passes the connectionString field to getReCheck, and that field was filled once in widgetBind. So the first re-check after an update goes out with the stale string, even though setPlayerId later reads the fresh preference. The two calls can disagree.

I could have reLoginApi read the preference again, the way setPlayerId does. Assigning the field next to the preference write is simpler and keeps reLoginApi as it is. I'll also reword its comment so it stops saying the field holds the widgetBind value. This only happens inside the non-null branch, so when no new string comes back, the old field value stays. Other callers that assume the field never changes probably need a look. A test should check that getReCheck gets the value the server returned, not the startup one.